The create-share-link page does not say how many items the link will cover. Its title view, tvTitleShareFiles, is never filled from the page's share-link model, so a user who picked several files gets no confirmation of the selection before creating the link. The title should show the number of chosen items followed by the "files" string, for example "2 files". It should also stay current when the model's count changes, since the count may arrive after the page is first laid out.

The binding for this layout watches 8 LiveData sources of the sharelink model, registered by index, including showUploadCheckBox at index 7. Each source has its own dirty bit, and executeBindings pushes values into views such as etLinkName when those bits are set. Nothing writes tvTitleShareFiles, so the title stays blank. The model already exposes the item count as a LiveData<Integer> through getShareLinkMsgString; the name is unclear, but that getter is the one carrying the count.

I will follow the binding's existing pattern rather than set the text from the fragment. That keeps the title on the same observer path and lifecycle as the other fields. The observer count goes from 8 to 9, and index 8 gets a case in onFieldChange that sets 0x400. executeBindings reads the count, registers it at index 8 and writes the title whenever any bit in 0x601 is set, which covers the new 0x400 bit plus 0x200 and 0x1. The label comes from the root view's context through R.string.files.

Edge cases: when sharelink or its LiveData is null, or the value is still unset, safeUnbox turns the missing count into 0, so the title briefly reads "0 files" rather than crashing. The layout and the model must really provide tvTitleShareFiles and the getter; I still need to check the model side. A test should open the share-link page for a known selection, wait until the title view is shown, and check that its text starts with the expected count followed by the "files" string.